The data-binding implementations route their text-watcher binding through an adapter class whose name, XINJIVersedImproveAnnumAdapter, says nothing about its purpose. The text-listener binding should be reached through an adapter whose name reflects that it handles input bindings. Then readers of the generated bindings can tell what the call does.

In this binding implementation, two EditText fields attach their watchers through a static call to AA_bindTextListener. Both calls are guarded by dirty-flag masks. contentEdt gets listener1 under 0x1020, and titleEdt gets listener under 0x1080. Both calls currently go to com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter. The adapter is being consolidated under XINJIInputBindingAdapter in the same package. Every generated call site has to point at the new class, or compilation breaks once the old name goes away.

I am changing only the class qualifier. The method name, its arguments and the dirty-flag guards stay as they are, so rebinding behaves the same. The same swap is needed in every other binding implementation that calls AA_bindTextListener, for example the ones for namEdt, reportEdit and phoneEdt. The BindingAdapter attribute on the new class also needs a look, so that regenerated code resolves there too. A test should confirm the project compiles and that editing each field still fires its listener, including when the listener is null.